The mention feed code stores its cached feeds in a map that hands back untyped values. Every lookup or removal in the mention interactor therefore casts the result to Feed by hand. The casts are noise, and a wrong value type would only fail at runtime, deep in the mention handling, not at compile time. I want the mention feed cache to be typed so that lookups and removals yield Feed directly, with no casts. How mentions are cached, added, updated, deleted and reported must not change.

Right now the interactor looks up entities with mentionFeeds.get(binderId + lastFeedId) in the initial load, in the ADD and UPDATE branches, and in the later list loop, and it removes them with mentionFeeds.remove(binderId + feedId) in the delete branch. Each call casts to Feed. The cause is probably that the map's declaration in AbstractMentionFeed or nearby code is raw or Object-valued. The fix belongs at that declaration: make it a map from String to Feed, and then drop the casts here. Keeping the casts and suppressing warnings would leave the weak typing in place. Adding a helper getter would just hide the same cast. A similar cleanup is happening for the bus event extras in the page event bridge, so the same approach fits there.

Once the map is typed, the compiler rejects any put of a non-Feed value. I still need to check every writer of mentionFeeds, including subclasses and other callers, because one that stores something else would stop compiling. The runtime behaviour stays the same. Keys are still the binder id joined with the last_feed id. A null from get still leads to a new Feed being created with the binder id. UPDATE for an unknown key still creates and caches a new entity. In delete, the feed id still comes from mentionCache.remove, and a missing entity is still rebuilt under the current last_feed.

Since nothing about the logic changes, tests should pin the existing behaviour. An ADD for a cached key reuses the same entity. An UPDATE for an unknown key leaves a new entity in the map. A delete for a binder not in mentionCache is skipped and not reported. A delete whose keyed entity is already gone puts the binder back in both maps and reports it as deleted.